In the migration policy panel, if I delete a policy and then modify the policy that was listed after it, the rules list does not show the modified policy's new rules. The list should show the rules of whichever policy is currently selected, whatever was deleted before it. Apply also has a problem: when saving a policy or one of its rules to the server fails, the panel still counts as unmodified and Apply is disabled. The user then gets no chance to retry.

When ValidValues takes a modified policy, it finds that policy's slot i in the policies array and refreshes the rules list only when plist.getSelectedIndex() equals i. After a delete, the list indices and the array slots probably no longer match, so the check fails and rlist keeps the stale rules. I will compare by name instead: mpol.policyname against plist.getSelectedValue(). That holds however the two orderings drift apart, and it is cheaper than trying to keep the indices in sync. The rules arrays can also hold null entries. The refresh loop, and the selection handler around line 1683, must skip those. The selection handler currently adds every entry to rulesvector but skips nulls only for the model, so rulesvector and the shown names fall out of step. Both should skip nulls together.

In the apply path, failures from the server calls are ignored. Every policy is deleted and then re-added, with its rules, but a failed add of a policy or a rule still leaves modified false and Apply disabled. I will track a failed flag, set modified from it, and pass it to enableApplyButton so the user can retry. The test should add aging and then tiering with one rule, delete aging, and run ValidValues with tiering's rules changed to old plus new. It should then assert that rlist shows "[old, new]".